The SQLite callback overrides in the schema helper name their database parameter `db`. Other code working with the same Android SQLite types is being moved to a naming style where each parameter is named after its type; the cursor factory's `newCursor` is one example. That leaves this helper inconsistent. I want the database parameter in `onConfigure`, `onCreate`, `onDowngrade`, `onOpen` and `onUpgrade` to follow that same type-based convention, so the database layer reads uniformly. Behaviour must not change at all: the same pragma, the same schema steps and the same configure-once handling.

Today `onConfigure` sets `configured` to true, runs "PRAGMA locking_mode = EXCLUSIVE" through `rawQuery` with an empty argument array, and closes the cursor. Each of `onCreate`, `onDowngrade`, `onOpen` and `onUpgrade` first calls `onConfigure` if `configured` is still false. After that, `onCreate` builds `SchemaSteps` with the database, 5 and `this.owner` and runs every step from 0. `onUpgrade` does the same but starts at `oldVersion`. `onDowngrade` does nothing beyond the configure check, so a downgrade does not raise the usual SQLiteOpenHelper exception. None of this needs to change. The only problem is that these methods call the parameter `db`, while `newCursor` and probably other files are moving to type-derived names such as `sQLiteDatabase`.

I'll rename just the `SQLiteDatabase` parameter in all five overrides and update every use of it in the method bodies. That covers the `onConfigure` calls, the `rawQuery` call and the `SchemaSteps` constructor calls. `oldVersion` and `newVersion` are already descriptive, and the cursor factory leaves its local `position` and `value` names alone, so I keep those as they are. Java resolves overrides by signature types, not by parameter names, so the `@Override` annotations keep matching and no caller is affected. The one real risk is missing a reference inside a body. The compiler would catch that, because `db` would no longer resolve. I'll also look over the other files in the same sweep so the convention is applied the same way everywhere.

Tests should show that nothing moved. Creating a fresh database should run the schema steps from 0. Upgrading should run them from the old version. The locking pragma should be applied only once, because the `configured` flag guards the lifecycle callbacks. A downgrade should still open without throwing.